When an image message fails because the file server refuses the file (for example, an empty picture picked from the album), tapping the red failure mark to resend should not deliver anything to the patient. The message should end up back in the failed state rather than hanging as "sending" or turning into a sent message without a usable image. We want a regression test that covers this resend path, so a refused upload can never reach the patient or leave the chat row in a misleading state.

The existing resend test in this class covers the happy path. A failed image is resent, and the patient receives a doctor message whose url fetches the original bytes. Nothing covers a resend whose upload the server refuses again. That path is easy to get wrong. The resend code probably flips the stored row into an in-flight state and then either forgets to restore it when the upload errors, or carries on and posts a message with a missing or bad url. Either way the doctor sees a wrong status and the patient may get a broken message.

To reproduce it I use the existing pickFromAlbum helper. Its callback here writes a zero-byte file at the thumbnail path, which the fixture server should reject, so the first send already fails. The test scrolls to the end and idles until a visible chat_message_right_send_fail_iv appears, then clicks it. I check the outcome in the database rather than in the UI, because the row state is what drives the icon. I read the row through DbHelper.getMessages for sid_20001, matched on thumbnailPath. I idle until its state leaves 2, which the test treats as the in-flight value. I then require it to be exactly 4, the failed value. I also assert that patient.nextMessage(1000) returns null, so nothing was delivered. Waiting only on the icon could pass even while the row is stuck.

The row lookup is a Supplier so that each poll re-reads the database instead of holding a stale copy. If the production resend path does not yet restore the failed state or skip the send on refusal, it still needs a look and a fix alongside this test.